Image URLs for a given display size are built through several differently named `ApiClient` helpers. The profile feed calls one name, the shop home grid and user avatar call another, and the map card calls a third. Each screen's code looks like it does something different when it is asking for the same thing: a sized image URL for a view. I want one consistent way to request a sized image across all screens, with the URLs each screen gets staying exactly as they are today. This makes the code easier to read, and future changes to image sizing then land in one place.

In this adapter every image request goes through `ApiClient.getSizedUrl`, and the result goes to `imageLoader.loadImage`. There are three such requests. The feed row asks for the user avatar at `AppUtil.dip2px(activity, 50.0F)`. The feed row also asks for the first product image at `imageLayout.getWidth()`. The personal-center header asks for the avatar at the same 50 dp. Other screens ask for the same kind of URL under other names. `ShopHomeAdapter` and `UserAvatarLoader` call `buildImageUrl`, `PairAdapter` calls `getSizedUrl`, and `MapCardRunnable` calls `imageUrl` with both a width and a height. Nothing about the results differs in kind. The spread of names is the whole problem.

I'm settling on `getImageUrl` as the single name, with a width-only form and a width-and-height form, so the map card fits too. I could also leave the old names in place as thin wrappers and migrate callers gradually. But three spellings for one operation is exactly what makes readers wonder whether they behave differently, and the wrappers would keep that doubt alive. Picking one of the existing names would also work, but none of them reads naturally for both overloads. I also have to check that the renamed method builds the same string the old one did for the same context, URL and width. Otherwise this stops being a pure rename and quietly changes which image the server returns.

In this file I only touch the URL-building call. The arguments stay identical: the same activity, the same avatar or product URL, and the same pixel width. The target view, the pixel dimensions handed to `loadImage`, the `null` listener and the trailing `0` all stay as they are. The guards around each call stay too. The avatar is requested only when `avatarUrl` is non-null and non-empty. The product image is requested only when `imageUrls` is non-null and has at least one entry.

The odd case is the product image. As the existing comment notes, `imageLayout.getWidth()` and `getHeight()` are 0 before the first layout pass, so the first bind can ask for a zero-width URL. I'm not changing that here. I just need the new method to treat a width of 0 the same way the old one did, whatever that was, rather than, say, rejecting it or producing a different URL. The same goes for the 50 dp avatar at different densities: the conversion happens before the call, so the URL helper only sees pixels.

Beyond the files already touched, I still need to search the project for any remaining callers of `getSizedUrl`, `buildImageUrl` or `imageUrl` before removing them, since a missed caller will simply fail to compile. A test should pin down that, for a fixed URL and width, the unified method returns exactly what each old name returned. It should cover width 0 and the two-dimension form used by the map card, so the consolidation cannot shift any screen's requested image.